On the home screen, tapping the Daily Activities health card and signing in does not go on to open Daily Activities once sign-in finishes. The user has to tap the card again. After a successful sign-in from a health card, the card's screen should open.

Right now showFitnessFragment builds a new HomeHealthActivitiesFragment each time it runs. If a fragment tagged "fit frag" already exists, it replaces it. The health cards' login callbacks hold on to the fragment that started the sign-in. So when this method runs again around sign-in, probably when the home screen comes back from the sign-in activity, that fragment is swapped out. The callback then acts on a detached fragment, and Daily Activities never opens. The fix is to add the fragment only when none is tagged "fit frag" and otherwise keep the one that is there. I prefer this to re-wiring callbacks onto each new fragment, which would mean tracking every pending login across instances. The kept fragment still needs a refresh so its cards show current state. I need to check how that refresh happens in this method, and that committing a transaction with nothing in it is harmless.

The test should drive the real flow. It marks the height as submitted and starts HomeActivity. It taps card_daily_activities, picks email login in the dialog, and fills in the sign-in form. It then delivers RESULT_OK back to the home activity. It should assert that the next started activity is DailyActivities.